The "clear cache" row on the Mine screen does not actually clear anything. After the user confirms, a progress dialog shows for a moment and a "删除成功" toast appears, but the app's internal and external cache directories are left untouched. Users who clear the cache to free storage are told it worked when it didn't. Confirming should really empty both caches before the success toast. Cancelling should still leave every cached file in place. The tests should check the file system, not only the dialogs and toast.

Today MineFragment's clear-cache flow shows a confirm dialog. On confirm it shows a progress dialog and schedules a TimerTask. The task's run method only dismisses pDialog and shows the "删除成功" toast. Nothing touches the cache directories, so the success message is cosmetic. The existing test, clearCacheConfirmShowsProgressThenToastAfterTwoSeconds, matches that: it asserts on dialogs and toast only.

The fix is to do the real work inside that same TimerTask, just before dismissing and toasting. The project already has blankj's utilcode available (probably, since other util classes come from similar libraries), and CleanUtils.cleanInternalCache and cleanExternalCache cover exactly the two directories I care about. Writing my own recursive delete would mean handling the external cache being null when storage is not mounted, which CleanUtils likely handles already. Running it on the timer thread also keeps file I/O off the main thread. I'm not changing the delay or the dialogs.

For tests I want a helper that marks external storage as mounted through ShadowEnvironment. Otherwise externalCacheDir could be null under Robolectric. The helper then writes a file into a nested export subfolder of both cacheDir and externalCacheDir. In the cancel test, those files must still exist afterwards. In the confirm test, which I'll rename to describe the emptying, neither the files nor their parent subdirectory may remain after the toast. That pins down that cleaning is recursive and covers both caches, not just the top-level files.